The family tab (titled "掌上119家族") offers no way to reach the personal centre, so users cannot view or edit their profile from it. Its title bar should offer a "个人中心" entry that opens the personal profile screen in place of the family tab.

Right now OwnCenterFragment sets up its TitleLayout with only the title "掌上119家族". The only listener in setListener is the grid's item-click handler. The personal centre screen, PersonFragment, already exists, but nothing on this tab opens it. TitleLayout already supports a right-hand text button through setTvRight1Show, setTvRight1 and setTvRight1ClickListener. So the cheapest fix is to show that button labelled "个人中心" and wire a click handler to it. I prefer that over adding a grid cell, which would mix a navigation action in with the feature items.

On click I replace the content of R.id.index_fraelayout with a new PersonFragment through the activity's support fragment manager. This assumes OwnCenterFragment is always hosted in the index activity that owns that container. That still needs a check. I am not adding the transaction to the back stack, so coming back from the personal centre probably relies on its own left button swapping OwnCenterFragment back in. I should confirm PersonFragment does this.

A test should do the following:
- Tap the family tab, then tvRight1, and expect PersonFragment with the registered phone loaded.
- Check that saving edits reaches the server.
- Check that btnLeft1 returns to OwnCenterFragment.
- Check that with no registered phone, the personal centre shows the "加载失败，请稍后重试" toast.